The sheet's layout params keep a cached drag range in a package-private field named `top`. It is not a top coordinate: it is the sheet's height, capped at the container's height, and it drives location, ratio and anchor math. The name misleads anyone reading `SheetLayoutParams`, `BottomSheetLayout` or the drag callback, and it sits right next to real `top` locals. The field should be named for what it holds. Public behaviour must not change.

In `SheetLayoutParams`, the field `top` holds the range the sheet can travel. `BottomSheetLayout` sets it during layout to `Math.min(height, parentBottom - parentTop)`, then passes it to `computeLocation` and `computeRatio`. `getAnchorRatio` divides `peekHeight` by it and caps the result at 1. The drag callback returns it from `getViewVerticalDragRange` and uses it for clamping and settling. Even the field's Javadoc already calls it "the cached drag range". The problem is that the layout code computes `int top = computeLocation(lp.top, lp.progress)`, so two different meanings share one name. `clampViewPositionVertical` has a `top` parameter beside `lp.top`. This invites mistakes.

I'll rename the field to `dragRange` and leave it package-private, so only package code has to follow. That means the layout pass, the position-changed handler, the settle animator, and `getViewVerticalDragRange` plus every `computeLocation`/`computeRatio` call in `SheetDragCallback`. I'll also fix the Javadoc on `peekHeight` and `getAnchorRatio` plus the inline comment, which currently say "top". The other option is to keep the name and add a comment, but the comment already exists and the confusion remains, so renaming is better. While I'm in the callback, `sheetIndexInDrawOrder` can become `sheetIndex`. In `MediaViewHolder`, `cover` can become `itemView`, a name-only cleanup.

Behaviour must stay exactly the same. A test should check that `getAnchorRatio` falls back to `anchorRatio` when either value is not positive. It should give 0.3 for a peek height of 300 over a range of 1000, and be capped at 1 for 1200 over 1000. After layout, the field should equal the smaller of the sheet height and the container height.